The input dialogs reach the shared font registry, the image registry and the ROC-date helper under several different method names that do the same job. In the extended condition dialog alone, labels, text fields, the combo and the cancel/confirm buttons use one font call, while the calendar button uses another. Sibling dialogs use yet other spellings. This makes the dialogs hard to read and easy to get wrong. I want every dialog to use one consistent set of registry and date-helper accessors, with the same font sizes, images and default values as today.

Right now `ExtendedConditionInputDialog` builds each field row with a mix of calls. The label and text field get their font from `DatabaseManager.fontRegistry.createFont(12)`, the option combo from `createFont(11)`, and the cancel and confirm buttons from `createFont(11)`. The calendar picker button in the same loop already uses `fontRegistry.getFont(10)`. Its image comes from `imageRegistry.getImage("Calendar")`. When the field content is empty, the default fill for a `date_tw` tag comes from `DbUtil.rocDate()`, next to `getDate()`, `currentYear()` and `getTime()`.

The problem is naming drift more than behaviour. `ConditionInputDialog` uses `createFont`, `SearchDialog` uses `getFontOfSize`, and `IdInputDialog` uses `fontForSize`. All of them just ask the registry for a font of a given point size. A name like `createFont` also suggests a fresh allocation per call, which probably isn't what a registry is meant to do. I want one accessor per concern so the dialogs read the same everywhere.

I'm settling on `getFont(size)` for fonts because this file already calls it for the calendar button, and the other dialogs do too. Moving everything onto it collapses the variants rather than adding another. I don't want to keep the old names as aliases, because then the drift just continues. For images I'm switching to `getImageByName`, which says what the string key is. For the ROC date I'm switching to `getRocDate`, which matches `getDate` and `getTime` beside it in the same ternary. These are call-site renames only. Every size stays as it is (12 for labels and text fields, 11 for the combo and dialog buttons, 10 for the calendar button), and the "Calendar" key is unchanged. In the default-fill chain only the `date_tw` branch changes its callee. The `date`, `year` and `time` branches are untouched.

There are edge cases to watch. If `getFont` hands back a shared cached instance, nothing in these dialogs may dispose it on close, or other windows lose their font. I still need to check the dispose paths in this file and the siblings. I also need to confirm that `getFont(12)` and `getFont(11)` behave like the old `createFont` for those sizes, meaning the same face and style, so the layout doesn't shift. The ROC date string must stay in the same format, because it seeds the text field through `setText(fills)` and probably flows into queries. In `SearchDialog` it is also concatenated with "_1" for the shift value.

This cannot be done in one file. `ConditionInputDialog`, `SearchDialog` and `IdInputDialog` need the same treatment, including the `Tree1`, `Tree2`, `Keyboard32x24` and `Hand_right` image lookups there. Further callers elsewhere probably need it as well. The registry classes and `DbUtil` must expose the unified names. Once the old names are gone, the compiler will flag any caller I miss, and that is the main reason to remove them rather than deprecate them.

A test should check three things. First, that `getRocDate()` returns the same value the old helper did for a fixed date. Second, that `getFont` returns a non-null font of the requested height for 10, 11 and 12, and the same instance on repeated calls if it caches. Third, that `getImageByName("Calendar")` resolves to a real image. A smoke test that opens the extended condition dialog with a `date_tw` field and empty content, then checks the prefilled text, would cover the wiring end to end.